The live coaching categories screen still reaches its views through the Kotlin Android Extensions synthetic accessors for fragment_live_categories. The project is moving off that deprecated plugin, and the adapters in the live streaming package already look up their views by id. This screen should do the same, so it builds once the plugin is gone. Users should notice no difference: the back arrow still pops the back stack, the heading still reads "live coaching sessions", and the category list still fills in and navigates on tap.

Right now LiveCategoriesFragment imports kotlinx.android.synthetic.main.fragment_live_categories.view.* and uses back_top_img, heading_top_tv and rvLiveCategories as properties on the inflated view. It touches the root in two ways. In onCreateView it uses the local view directly, and inside the data callbacks it goes through view1, which it keeps for exactly this purpose. Once the synthetic import goes away, none of those references compile.

I'll remove the import and resolve each view with findViewById, typing it as ImageView, TextView or RecyclerView. That is the style the live streaming adapters already follow. View binding would also work, but it needs a build flag and a generated class, and those are changes beyond this screen. Plain lookups keep the edit local, and I can keep the view1 field as it is. The lookups repeat in each branch, just as the synthetic accessors on a View did, since those were not cached either. That is cheap enough for a handful of calls per response.

The control flow doesn't change. The heading is still set in both the inner else branch and the outer else branch, and the adapter is still attached only in the inner else path. The risk is in the ids: each one has to exist in fragment_live_categories with a matching type, or the generic lookup fails at runtime. A test should open the screen and check three things: back navigates up, the heading text is set, and a category tap reaches programsEventsListFragment. Other fragments that still use synthetics will need the same treatment before the plugin can be dropped.